The daily VIP welfare screen no longer compiles against the updated shared UI components. The title bar's callback interface and the level adapter's method for setting the current level have been renamed elsewhere. This screen needs to follow those renames so the build succeeds and back navigation and level highlighting keep working as before.

This activity wires the title bar in setupListeners by passing an anonymous TitleNavigationbar.Delegate, whose onBackClick calls onBackPressed. When welfare data arrives, it saves the selected position, pushes the welfare level into the level adapter through setCurrentLevel, replaces the items, and reselects the saved position. The nested type on TitleNavigationbar is now NavigationCallback, and the adapter's level setter is now setLevel, so both call sites break. I'm matching the new names rather than adding compatibility aliases to the shared classes, because aliases would leave two names for the same thing.

The behaviour must not change. setDelegate still receives an object that overrides onBackClick. The adapter still gets the level before the data source is replaced, and the saved selection is still applied afterwards. I still need to check that NavigationCallback has no new abstract methods this anonymous class would have to implement, and that other users of the old names are updated too. A check should confirm that the back button still closes the screen and that the selected level stays highlighted after a refresh.